Several UI test classes that drive the app through AppDriver each carry their own private copy of the same little helper: look up a TextView by id on the top screen and return its text as a string. The onboarding tests and the store tests both do this, and each assertion has to pass the driver back into the helper. I want one shared way to read a screen's text straight from the driver, so the copies cannot drift apart and assertions read simply as "this driver shows this text". The onboarding tests' setup before each test also needs bringing in line.

In the onboarding tests a private `text(d: AppDriver, id: Int)` calls `d.top().findViewById<TextView>(id).text.toString()`, and every check on an alert, a state label or a category label goes through it: `store_setting_alert`, `store_setting_main_type`, `state_tv`, `state_reason`. The store tests hold a copy of the same function, character for character. Nothing about it is specific to either class. It only knows the driver's top activity. So the duplication exists simply because AppDriver offers no way to ask what a view says, and each test class has had to fill that gap itself.

The natural home is AppDriver, next to `top()`: a `text(id)` that returns the TextView's string on the top screen. I prefer that to a shared top-level test utility taking the driver as an argument, because `d.text(R.id.state_tv)` and `again.text(...)` read as a question put to a particular driver. That matters in the store-review test, which keeps two drivers alive, the first one and a relaunched `again`. With the method on the driver, the old two-argument form cannot be handed the wrong one. The behaviour should be exactly the same as now: the same `findViewById<TextView>` cast and the same `toString`, so a missing id still fails the way it does today and no assertion changes its meaning. Once both classes stop declaring their own helper, the store tests no longer need their `TextView` import. The tint helper stays local, since only the store tests check colour filters.

The onboarding `@Before`, `loggedOut`, also changes. Before clearing `ShareSetting.token`, it first calls `com.dorvavel.tadian.followThisTestsApp()`. The name is unclear to me. I still need to look at what it sets up and confirm that it has to run ahead of the token reset rather than after it. Putting it first seems right, so that anything the test touches afterwards belongs to the current test's app.

No new test is needed. The existing onboarding and store assertions become the check: they must pass unchanged in meaning, which shows the driver method returns the same strings the private helpers did. That covers "审核不通过，原因：门头照不清晰" after a rejected store, "审核失败" with "失败原因：证照不全" after a rejected service, and "审核成功" after a passing one. I should also grep the other test classes for further copies of this helper and move them over too.